InstantSearchViewModel declares its selected, unselected and textSize fields with the unclear types androidx.lifecycle.B_2 and C_2. Other code and tests can't treat them as ordinary LiveData: they can't observe the lists or read the console text size. The fields should be plain LiveData and MutableLiveData.

Right now the view model holds its selected and unselected instant_search lists as androidx.lifecycle.B_2, and textSize as androidx.lifecycle.C_2. The constructor builds textSize from the console_text_size preference, falling back to an integer resource. Those names are unclear and don't match the standard lifecycle API. A caller that wants to observeForever on the lists, or call getValue on textSize, has to know these odd types. I want the public fields typed as LiveData for the two lists and MutableLiveData for textSize, and the constructor to build a MutableLiveData from textSizeValue. The rest of the constructor, including cachedItems, stays as it is. I should still check that whatever is assigned to selected and unselected is really a LiveData, probably coming from the DAO query task, and that other users of these fields compile against the new types.

A Robolectric test should check that textSize reads 14 at construction. It should also write a row with selected 0 and then 1 on a background thread, and confirm that the package shows up only in the matching list after the main looper idles.